The saved-jobs screen has its own hand-written copy of the logic that opens an employer requirement step after applying: profile, mini-interview, cover letter, or the requirements overview. It has grown long and drifts easily from how the other job lists handle the same steps. I want tapping a requirement on a saved job to behave exactly as it does elsewhere. That means opening the same screen for each step type and updating the saved job's row once the step is finished. It also means this screen no longer keeps its own version of that flow.

Right now `onClickCerinte(jobId, type)` branches on `type` inline. Types 1 and 2 push a `ProfilContainerFragment`. Type 3 converts the mini-interview questions and answers from maps to lists, then builds a `MiniinterviuNouFragment` with a `CerinteAngajatorFragment.StepsListener`. That listener stores the answers, sets `mini_interview_by_user`, and decrements `check_steps_after_apply` via `Integer.parseInt`. Type 4 does the same kind of thing for `ScrisoriAplicaFragment` and the cover letter. Type 0 opens `CerinteAngajatorFragment` with an `ApplyDataListener` that swaps in the new `AfterApplyData`. The branches for types 0, 3 and 4 call `notifyDataSetChanged` on `adapterJoburi` from their callbacks. Any other value, including -1, falls through and does nothing.

The problem is duplication, not a crash. The same step-opening flow already exists as `openCerinte`, which takes the after-apply data, the job id, the type, an adapter and an `ApplyDataListener`. It is probably reachable here through `BaseFragment`, but I still need to confirm where it lives and that its signature matches. Keeping a private copy in this file means any fix to the shared flow silently misses the saved-jobs list. So I want `onClickCerinte` to delegate. I'll keep the `ApplyDataListener` callback local, because only this screen knows its list is `jobsArr` of `SavedJobsResult`.

I could instead extract the existing branches into a private helper in this file. That would tidy the method but keep the divergence. I could also pass a per-type listener set into the shared method, but that just moves the same code around. Delegating with one lambda that writes back `after_apply_data` and refreshes `adapterJoburi` is the smallest surface. Before committing I need to check that `openCerinte` does the type-3 and type-4 bookkeeping itself. That bookkeeping is the list conversions, the `*_by_user` fields, and the step-count decrement, probably done by mutating the passed `AfterApplyData` and notifying the passed adapter. If it only reports back through the listener for type 0, this screen would lose the remaining-steps update.

On edge cases: I keep an explicit early return for `type == -1` so that value still does nothing, matching today's behaviour. I fetch `jobsArr.get(jobId)` once into a final local. The callback then writes to the same `SavedJobsResult` that was tapped, even if the list is reloaded before the step finishes. The old code re-indexed `jobsArr` inside each callback, which could hit a different row or go out of bounds. `jobId` is really a position here, not a server id, and I pass `rez.id` as the job id. The `Integer.parseInt` on `check_steps_after_apply` still assumes an integer string. That concern now sits wherever the shared code decrements.

With the branches gone, the imports for `CerinteAngajatorFragment`, `MiniinterviuNouFragment` and `ScrisoriAplicaFragment` become unused and should be dropped. `ApplyDataListener` and `AfterApplyData` may still be needed for the lambda's types, so I'll leave those. `ProfilContainerFragment` and `ArrayList` may still be used elsewhere in the file, so I'll check before removing anything else. The lambda form only works if `ApplyDataListener` is a single-method interface and the project's language level allows lambdas. I need to verify both.

A test should tap each requirement type on a saved job and check that the expected screen opens. It should then finish the step and check that the row for that job reflects it. For type 0 that means the new `AfterApplyData`. For types 3 and 4 it means the stored answers or letter and a remaining-steps count one lower. It should also confirm that type -1 opens nothing, and that completing a step after the list changes updates the originally tapped job.